Several UI adapter helpers refer to the function-interface types by short, unqualified names such as `functions.Function2` and `x5.Function0`. These don't resolve to the Kotlin function interfaces the callees expect. The code should compile and pass lambdas with the correct `kotlin.jvm.functions` types everywhere.

In EditorPanels, `f2` and `f0` take an `x5.e_2` or `x5.a_2` callback. If it already implements the function interface, they return it as is. Otherwise they wrap it as a method reference cast to the matching `Lambda` type. The return type, the instanceof check and the cast all name `functions.Function2` or `functions.Function0`. That is a partial package path, probably unresolvable. Sibling code uses `kotlin.jvm.functions.Function0` in signatures such as `ValueRow`, so the fully qualified name is the one that actually exists. I'll spell out `kotlin.jvm.functions` rather than add imports. Short names like `Function0` could easily clash with similarly named types in this codebase.

The same wrong prefixes appear in other places, including LedMessageRowKt, TagChips, SelectorsKt, LcdScreensKt, PromptCard, MapEditorKt and EditorContentLambda. Some use `x5.Function*` and some use `functions.Function*`, so all of them need the same fix. The logic stays the same: callbacks that already implement the interface pass through, and the rest are wrapped. The main check is that the project compiles and that `f0` and `f2` hand the callers' callbacks to the panels intact.